On the gym map, tapping my own location marker opens an info window, and its 详情 button still opens the detail page of whichever gym was shown last. If no gym window has been opened yet, it crashes instead. The user's own marker is not a gym, so 详情 there should do nothing.

The info window builder looks up selectedGym from the marker's snippet only when a snippet is present. The user's marker has none, so selectedGym keeps its previous value. After that branch, detailView always gets a GymDetailClickListener. That listener reads sugarActivity.selectedGym at click time. For the user's marker it therefore either opens a stale gym or, when selectedGym is still null, throws on getId(). I am not reaching into the listener for a null check. The simpler fix is to attach the listener only inside the branch where selectedGym was just resolved to a non-null gym, so only a gym's window gets a working 详情.

This also covers a snippet that maps to no gym. The inflated view is probably fresh each time, so it carries no old listener, but that still needs a look. The listener's comment about throwing when null no longer applies and should go. The test should tap the user's marker, then 详情, and check that no activity was started. After that it should check that a gym marker still shows its text.